The serializer for DayDeliverySlots still compiles against kotlinx.serialization's internal and composite types: the generated-serializer interface, the plugin descriptor, the Lazy holder and the composite decoder and encoder. The surrounding serializers in the codebase are moving to the project's own types for these roles, so this class no longer fits them and its field types are out of step with DayDeliverySlots.childSerializers. It should build against the same types its neighbours use. Decoding and encoding behaviour must not change: element names, index order, the presence mask and unknown-field handling.

Today the class implements kotlinx's GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor with three required elements, "morning", "daytime" and "evening". It reads DayDeliverySlots.childSerializers as an array of kotlin Lazy. deserialize opens a CompositeDecoder through beginStructure and decodes each list via decodeSerializableElement, casting the lazy value to DeserializationStrategy. serialize does the same through a CompositeEncoder. The logic is fine. What is out of line is the set of types it is written against.

The need comes from the companion files. The BasketDto, PurchasedGoodImageLinksDto and GaliaTenantTabDto serializers are dropping the same kotlinx imports. They construct a PluginSerialDescriptor and read their childSerializers arrays as ValueHolder7[]. They also cast element serializers to ElementDeserializer. If DayDeliverySlots.childSerializers takes the same holder type, the existing Lazy[] locals here stop compiling. That is probably the case, but I still need to check its declaration. So this class has to follow the same vocabulary.

My approach is a type-level swap with no change to control flow. The interface becomes GeneratedSerializerSpec and the descriptor becomes PluginSerialDescriptor, with the same fully qualified name, INSTANCE and element count of 3. The lazy array becomes ValueHolder7[], and element casts go to ElementDeserializer. The structured reader and writer are typed StructuredDecoder and StructuredEncoder. I drop the six now-unused imports and keep KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx. The entry point for opening a structure on Decoder and Encoder is reached through a method named b. That name is unclear, so I want to confirm it really begins a structure and returns these types before relying on it. One alternative would be to keep the kotlinx types and add adapters. That would leave this file as the odd one out among its neighbours, so I follow what they do. I also leave the encode casts as KSerializer, because encodeSerializableElement takes a serializer there.

The invariants matter more than the renames. Index order stays 0 morning, 1 daytime, 2 evening, and it must still match childSerializers and the seenMask bits 1, 2 and 4. A repeated field is still decoded with its previous value passed in. An index of -1 still ends the loop. Any index other than 0, 1 or 2 still goes to SerializationErrors.throwUnknownField. serialize still writes all three lists in index order. Absent lists stay null and reach the DayDeliverySlots constructor through the mask, so the constructor's required-field check still decides what a missing element means.

Beyond this file, DayDeliverySlots.childSerializers must expose the holder array type used here. SerializationErrors must stay reachable. Any other serializer still implementing kotlinx's GeneratedSerializer probably needs the same treatment. I also have to check that GeneratedSerializerSpec declares childSerializers, deserialize, serialize and the descriptor accessor with the signatures this class overrides. Otherwise the @Override annotations will fail.

Tests should pin down a few things. Round-tripping an object with all three lists must come back equal. Input holding only morning and evening must produce mask 5 and be handled the same way as before. A repeated key must merge with the earlier value rather than lose it. An unknown element index must reach throwUnknownField. Encoding must emit "morning", "daytime" and "evening" in that order.